Call sites use the event bus inconsistently: some get it through getInstance() and register with observe or subscribe, others post. The dress shop screen should use the single default accessor and the standard register/unregister calls, so that every screen goes through one API.

In onResume the dress shop activity clears its earlier subscriptions with unregister(this). It then observes Constants.FROM_WEAR_SUCCESS as a Boolean and calls finish() when a wear succeeds. onDestroy unregisters again. The logic is correct. The problem is that it goes through getInstance() and observe, while the rest of the code is moving to getDefault() with register and send. If the old entry point and the new one are not backed by the same instance, a send from elsewhere would probably never reach this listener. So I am switching both accessors and the method name, not leaving one alias in place.

I keep the unregister-then-register order in onResume. Without it, each resume would add another listener. unregister(this) drops every tag for this owner, while the account-cancel screens use unsubscribe with a specific tag. Here that is fine because this screen has only one subscription. Other callers still on the old names need a look. A test should check that after two resumes, one send on FROM_WEAR_SUCCESS finishes the activity exactly once, and that after onDestroy nothing is delivered.